The pipe network tests cover the job list, a job's detail and the markers on the work map, but nothing covers opening a single pipe line while a job is being edited, or editing that line. We need a test that opens a line's detail the way the work map does, checks that the line's code, type, class, start point and recorder appear, and then edits the line. The edit must refuse an empty recorder name and must send the changed record with its id and its other fields. Regressions in this flow would otherwise go unnoticed.

The test class already drives a job's detail and the map markers: tapping marker P2 starts PipeNetMarkDetailActivity with a markerId extra. No test starts PipeNetDetailActivity for a line, though. That is how the work map opens a tapped line during editing, passing an id, from set to PipeNetWorkMainActivity.COME_FROM_EDIT, and a collectStatus. The edit screen it leads to, PipeNetEditActivity, is not tested at all. I need a test that walks through the whole path.

I start the detail activity with id L1, COME_FROM_EDIT and collectStatus 1. Then I wait until tv_line_code reads "GX-01", so the test does not race the async load. I assert that the request went to /networkMarkLine/info with query id=L1. I also check the rendered fields: the type label 地下管道, the class label 主管网, the start coordinate string "起点：26.640000 , 106.630000" and the recorder 王五. These values depend on the fake backend's L1 response, which is a separate change, so the fixture probably needs a matching line record with those codes and a phone number. I still need to check that.

Next I click edit_tv and take the started PipeNetEditActivity intent. I use the existing started() helper instead of constructing the intent myself, so the test checks the extras the detail screen really passes. On the edit screen I wait for name_write_et to be filled with 王五, because the form loads asynchronously. Clearing the field and submitting must show the toast "录入人姓名不能为空". ShadowToast.showedToast pins down that exact text.

Then I set the name to 赵六, submit, and wait for the activity to finish. I read the fields of the last /networkMarkLine/update request and check that id is L1 and recorder is 赵六. I also check that the untouched values go back unchanged: lineLevel 1, lineType 2 and phone 13800000000. This catches an edit form that drops or resets fields it did not show as changed. I only need to add imports for PipeNetEditActivity and java.util.Map. EditText, ShadowToast and the assert helpers are probably already imported, but I still need to confirm that.